The computer player's tests leave gaps and rest on fragile assumptions. No test checks that a computer with credits, a command center and a builder goes on to build a land factory and produce combat units. The attack-wave test places a tank as the "enemy base" and waits for it to die, which is not a realistic base and is slow to reach. I want the economy path covered, and I want the wave test to use a real base and to confirm that the wave targets it.

The attack-wave test today puts a player tank at the left edge and calls it the base. It then waits up to 6000 ticks for it to be dead and requires every one of the three computer tanks to have crossed below x 400. That is too strong a condition. Killing the target only proves that something shot it. It does not prove that the wave picked it as its goal. The all-tanks check also breaks whenever one tank trails behind or takes another path. I use a commandCenter as the base. I accept first damage, health below maxHealth, as the sign that the attack arrived. I use assertSame against wave.leaderUnit to show that the base is what the wave is heading for. For position, it is enough that any tank has crossed x 400.

Nothing tests the building side of the computer yet. I add a test that places a commandCenter and a builder for the computer and gives it 3000 credits. It then runs up to 9000 ticks until there is at least one landFactory and at least two units among tank, hoverTank and artillery. Last, it checks that credits fell below 3000, which shows the money was actually spent. A small count helper walks Unit.allUnits and counts only units that belong to the computer, are not dead and have buildProgress at 1.0 or more. Without that last filter, a factory or tank still under construction would satisfy the condition too early.

In GameWorld, the reachability pass now sends an idle reserve-group unit that was put down on the wrong shore back into its ReserveGroup. It also rewords the updateBases comment. These changes probably do not touch these tests directly, but both tests depend on the computer's unit handling and base logic working, so I should run them after those edits.